Across the app, mutable Compose state is declared with an opaque alias, `P.X_2`. Readers cannot tell it is Compose's mutable state. I want every holder and setter, including `ResetStateAction`, to name the real Compose `MutableState` type, so the code reads clearly and is easier to maintain.

`ResetStateAction` keeps an `index` and a state holder typed as `P.X_2`. Its `a()` method switches on `index`. Per the existing comment, index 29 and anything outside 0 to 28 fall to the default and store TRUE in that holder. The `P.X_2` name says nothing about what the object is. The same alias runs through many classes, such as `StateSetter`, `FlagResetAction`, `ClearFilterAction` and `TicketListContent`, so renaming it in one file alone would leave mismatched constructor signatures between callers and callees.

I'll retype the field, the constructor parameter and the local in `a()` to `androidx.compose.runtime.MutableState`. I'll use the fully qualified name, matching how the other single-use files do it, and leave the switch logic untouched. Kotlin callers can keep an import alias for now. The risky spot is any remaining `P.X_2` reference or cast elsewhere, which would then fail to compile. A test should pin down that the default case still stores TRUE for index 29 and for negative indices.